This fragment has a lot of casts that do nothing: `(int) 0`, `(int)` on values that look like they are already ints, `(float)` on the canvas scale, and a `(LinkBaseView)` on a typed iterator's `next()`. They clutter the layout and bitmap-export code and trigger "unnecessary cast" warnings, which bury the warnings that matter. Please remove only the casts that are truly redundant, here and in the other views with the same pattern. Layout, image tagging and exported bitmaps must behave exactly as they do now.

The fragment builds its link views in a vertical stack. Each view gets a `FrameLayout.LayoutParams` sized from `screenWidth` and a computed height. The `linkY` running total sets each top margin and then the background's height. Each image view is tagged through `handleImageTag(toTagValue(...))`. Later, two export paths create an ARGB_8888 bitmap, scale the canvas, and draw the background and then the link views onto it. In most of these places a cast is wrapped around a value that, judging by how it is used, already has the target type. `(int) 0` is the plainest case. The `(LinkBaseView)` on `viewIterator.next()` is redundant for certain, because the iterator is declared `Iterator<LinkBaseView>`.

The cause is not a bug. The casts are leftovers that make the code read as if a narrowing conversion happens where none does. That hides the casts that really matter. The clearest ones are `(int) linkY` and `(int) (radio * view.getOriHeight())`, which truncate float values on purpose. I want a reader to see a cast and know it changes something.

I am removing a cast only where the value already has the target type. I am not changing declared types to make more casts go away. For instance, I could make `linkY` an int, but it accumulates heights and is probably a float for a reason, so `(int) linkY` stays. The same goes for the float `radio` product and for `(int)bigTextHeight` in the text view, where `descent() - ascent()` is a float. In that view only `viewWidth` loses its cast, which suggests it is already an int there.

The main risk is a cast that looks redundant but is not. Dropping `(int)` from a long or float argument to an int parameter would not compile. Dropping `(float)` from a double passed to `canvas.scale` would fail the same way. So a clean build confirms that `screenWidth`, `bitmapWidth`, `bitmapHeight` and the return of `toTagValue` are already int-compatible, and that `scale` is already float-compatible. The subtler risk is overload resolution. If `handleImageTag` or a `LayoutParams` constructor had an overload taking a wider type, removing a cast could quietly select a different method. I still need to look at `LinkBaseView.handleImageTag` to confirm there is only the int form. `FrameLayout.LayoutParams(int, int)` and `Canvas.scale(float, float)` have no competing overloads for these arguments. `Bitmap.createBitmap(int, int, Config)` is unambiguous too.

Beyond this fragment, the same pattern appears in other views, such as the text-centering view that creates its bitmap from `viewWidth`. I will make the same cleanup there so the warning count falls across the project and not just in one file. I will not change anything else in those spots: not the margins, not the gravity flags, and not the order in which the background and link views are drawn.

Because the goal is zero change in behaviour, the checks are about equivalence. A test should pin down that the stacked layout produces the same top margins and the same total background height for a fixed set of link views. It should also confirm that each image view's tag still maps back to the correct `imageList` index for both one-image and two-image links. That mapping matters because `swapImages` and the filter handlers read the tags. Exported bitmaps from both export paths should keep the same dimensions and scale. Beyond those tests, the build itself is the main guard, and the "unnecessary cast" warnings in these files should be gone.